When the number of cached user ids is an exact multiple of ten, including zero, the user batching loop in UserService does one extra pass with an empty range. That produces a useless or empty request. Each batch should hold real ids, and an empty cache should make no request.

Both batching loops in UserService run `userIdCache.size() / 10 + 1` times. For 23 ids that gives three passes, which matches the comment. For 20 ids it also gives three, and the third pass has `from` = 20 and `to` = `Math.min(30, 20)` = 20, an empty slice. With an empty cache the loop still runs once with from and to both 0. Whatever the loop body builds from that range, probably a request or an observable over an empty sublist, is wasted at best. At worst a backend may reject it or return odd results.

The count should be the ceiling of size over ten, so I'll use `(size + 9) / 10` in both places. An alternative is to step `from` by 10 while it is below the size, but the ceiling form keeps the loop shape and the from/to math as they are. Tests should cover sizes 0, 10, 20 and 23, expecting 0, 1, 2 and 3 batches, with no empty batch.